When a test start seeds a member through the start.member system property, the member's profile only has a nickname. The user name stays empty, so screens or code that read the user name see a blank value for the signed-in test member. The seeded profile should carry the member name as its user name too, so that the started app behaves like a real signed-in account.

In HostActivityStart, when start.member is non-empty, I register the member with MemberServer under the password "start-" plus the member name. I set profile.nickName on the returned record in a single chained expression and then call CtripLoginManager.login. I never set userName, so anything that reads the logged-in user's name gets an empty or default value. That probably explains blank user names in flows started this way.

I want to assign both nickName and userName, so I hold the profile in a local variable instead of chaining twice. That means importing UserInfoViewModel. It is moving from ctrip.business.viewmodel to ctrip.business.login, and its other users need their imports updated to match. A test should start with start.member set and check that the session's user info shows both nickname and user name equal to the member. With start.member empty, no member should be added and no sign-in attempted.